When accepting a transfer invite fails, the invite stays marked as being accepted forever, so the app thinks an accept is still in progress. HOST accepts whose gateway answer says no polling is needed also never get marked finished. An invite's accept state should end when its call does: done on success without polling, back to idle on failure.

Right now acceptTicket in AcceptTicketRepositoryImpl sets the cache to LOADING and then calls remote.acceptTicket. If that call throws, nothing resets the status, and the comment relies on callers to clean up. That is fragile, and any caller that forgets leaves the invite looking busy, so areInvitesBeignAccepted stays true. On success, only ARCHTICS moves to DONE. HOST waits for polling to report completion. But when the response has an empty pollingKey and a pollingRate of 0 there is nothing to poll, so the invite sits at LOADING.

I'll wrap the remote call in try/catch. On failure it sets the status to IDLE and rethrows, so the error still reaches the caller. Doing this in the repository rather than in each caller keeps the cache consistent wherever the call comes from. For HOST with no polling, I'll set DONE, but I won't call AcceptTicketHelper.setInviteAcceptingDone, since AcceptTicket already reports those accepts done. HOST accepts that do poll keep today's LOADING. A test should accept one HOST invite with an answer that skips polling and fail another with an IOException. It should then assert the statuses are DONE and IDLE and that no invite is still being accepted.